The discover page and content view bindings declare their item-spacing decorator as an unclearly named type `f` from the RecyclerView package, not the library's public item decoration type. This makes the bindings hard to read and fragile. They should use RecyclerView's standard decoration type.

In executeBindings, ViewDiscoverPageBindingImpl holds the view model's space decorator in a local of type `f`, imported from androidx.recyclerview.widget. The content binding does the same for its decorator value. The name `f` says nothing about what the type is. It is probably not a stable public class that the bindings should depend on. The value is only a decoration handed to the RecyclerView, so I will type these locals as RecyclerView.ItemDecoration, the abstract base every decorator extends.

The discover binding already imports RecyclerView, so I only drop the `f` import there. The content binding swaps that import for RecyclerView. The discover binding's local still defaults to null, so nothing changes there when no decorator is set. I still need to check whether the view model getters and any binding adapters that take the decorator, probably in RecyclerViewBindings, declare compatible types. A test should pin down that both bindings compile and still pass the decorator through to the list.